The checkout attachment mappers read the stored checkout response through a view-model member name that no longer matches the checkout view model. They need to read it through the view model's current accessor, so that attaching order data to the stored response still works.

Today OrderResponseAttachmentMapper reads viewModel.checkoutDetailsInteraction.value. It unwraps that Optional into a CheckoutResponse, writes the incoming OrderResponse's order into data.order in place, and returns the same response wrapped in a new Optional. The checkout view model is being reworked, and the interaction is now reached as getCheckoutDetailsInteraction. The old reference would probably stop compiling. The fix is to point the read at the new name and keep everything else the same: the in-place change, the null-safe casts, and the empty Optional when nothing is stored.

The sibling mappers make the same read and need the same rename: OrderAttachmentMapper, OrderAttachmentFromDataMapper, CardWalletAttachmentMapper and OrderAttachmentRefreshMapper. I'd still search for other callers of the old name. A test should check two things. First, that after apply the stored response's order equals the incoming order. Second, that an empty stored value yields an empty Optional.